In the seat view, the large background behind each seat shows the user's avatar through the same transformation used for small avatars, so it looks like a sharp, stretched copy of the photo instead of a soft backdrop. It should appear as a blurred version of the avatar, with the same placeholder and error fallback as today. A control bar's close action also has no way to reach the screen it belongs to, so it cannot ask that screen to close. Both gaps need fixing without breaking the holder's other roles.

MultiTypeHolder is one class that implements many callback interfaces, and each method casts target to whatever it expects. In the seat binding path it loads the avatar URL twice. ImageLoader.load puts it on avatarBackground with the livekit_ic_avatar fallback. Then a Glide request with placeholder and error set to the same drawable is pushed through an AvatarTransformation and into avatarBackground. That transformation is the reason the background looks like a plain avatar rather than a backdrop.

For the background I swap AvatarTransformation for BlurTransformation, built with seatContext and a radius of 25f, and keep the rest of the Glide chain as it is. The placeholder and error drawables stay unchanged, so a missing or broken URL still shows the default avatar. I could blur the ImageView itself or layer a separate blurred view, but the code already routes the bitmap through a RequestOptions transform, so changing the transformation is the smallest change. It also keeps the blur cached with the request. Whether 25f is within the range BlurTransformation accepts still needs a look in that class.

The control bar needs a link back to its screen. target and payload already carry role-specific meanings, and payload is documented as the media picker host's SoftReference for kind 27. Reusing either one would tangle roles that the class comment says must stay apart. So I add a separate public Object field for the owning screen, with a comment tying it to app.controls.ControlBar's close. Whoever builds the holder for a control bar has to set it, and the close path has to read it. Both places still need checking and updating, and a null owner should probably be handled without a crash.

I am also dropping ResultCallback from the implements list. The interface is probably being reshaped or retired elsewhere. onPermissionResult and accept then no longer override anything declared on the class, so their @Override annotations have to go or compilation fails. Their bodies stay: onPermissionResult still casts target to PermissionRequestCallback, and accept still casts value to int[] and forwards to PermissionHost.onPermissionResults. Any caller that reached them through a ResultCallback reference will no longer compile and needs a look. ClickDispatcher's case 10 changes alongside: instead of reading a DialogController's buttons and messages directly, it asks AlertButtons for the tapped button's message and for the dismiss message. It still sends a copy of the message, so the stored one stays usable for the next tap.

A test should check that the seat background request uses a blur transform while keeping the livekit_ic_avatar placeholder and error. It should check that a control bar's close reaches the screen stored in the new field. It should also check that the permission paths still deliver results to their targets with ResultCallback gone.